If the user leaves the splash screen before its one-second timer fires (home button, a dialog, switching apps), the delayed route still runs in the background. When they come back, onResume schedules another one, so the next screen can open twice and finish() runs at the wrong moment. The splash should route exactly once, after the user returns and the timeout has elapsed.

Right now SplashActivity schedules its timeout in onResume by calling new Handler().postDelayed(...) every time, and the comment even says so. Nothing ever cancels that runnable. If the activity is paused within the SPLASH_TIME_OUT of 1000 ms, the first runnable still fires while we are in the background, starting the routed activity and calling finish(). A later resume then queues a second runnable, and that gives the duplicate launch. I don't want to move the scheduling into onCreate or guard it with a "posted once" flag. Either would still let the route fire while the user is away. Instead I'll keep one Handler in a field, post to it from onResume as before, and clear it in a new onPause override with removeCallbacksAndMessages(null). Each resume then gets a fresh full timeout, and at most one runnable is pending.

The StartupTest test should set up the splash with the user signed out, pause it, and idle one second, expecting nothing started. Then it resumes, idles another second, and expects exactly one start of LoginIntoFirebaseActivity, with nothing queued after it. It needs ActivityController and assertNull.